The disconnect dialog listener, and every activity that keeps a media router handle, still reaches the media routing layer through an unclear class and method names: f2.g0_2, with methods m, d, f and k, and a route type with a field m. Nobody can tell from a call site what it does. The routing entry point should be reachable under a readable name. That name is also what tests call, so they can get the router, list routes and select a route. Disconnecting should keep working exactly as it does now in every dialog case.

Each case of DisconnectDialogListener handles one activity. Case 0 is CastActivity, case 1 is ConnectActivity, then FoldersActivity, GalleriesActivity, MovieDashboardActivity, MoviesActivity and VideosActivity. When the activity's router handle is non-null, each case calls f2.g0_2.m(1) to drop the current route. For VideosActivity the handle it checks is castManager, not mediaRouter. In the folders and videos cases the saved selectedRoute_id and selectedRoute_name preferences are removed first. The call itself tells a reader nothing.

The routing class is being exposed as routing.MediaRouterAccess. Its entry points become getInstance for d, getRoutes for f, selectRoute for k and unselect for m. The route type becomes routing.Route, with deviceType in place of m. In this file I only replace each f2.g0_2.m(1) with routing.MediaRouterAccess.unselect(1). The argument stays 1, and the null checks, the preference removal order and the early returns all stay the same. I thought about routing the call through the activity's mediaRouter field instead. But the call is static today and it ignores the instance, so changing that would change behaviour in a change meant only to rename.

Several other places must move with it: the mediaRouter fields and their getInstance calls in PhotosActivity, GalleriesActivity and FoldersVideosActivty; the castManager type in the Kotlin VideosActivity; and the route filtering in CastSessionListener and CastActivityClickListener, which now reads deviceType. The tests for photos, home connect and videos now call getInstance, getRoutes and selectRoute. Any remaining reference to f2.g0_2, f2.f0_2 or media.Device probably still needs a sweep. Tests should confirm that each dialog case still unselects only when its handle is non-null, and that the folders and videos cases still clear both saved route preferences before unselecting.